In MessageFragment, the delayed work scheduled after a chat command is handled uses a runnable and a callback named pendingRunnable4 and onTick2. The names say nothing about what they do, which makes the command flow and the cleanup path hard to follow. They should be renamed so that the posting, the cancelling and the callback clearly read as the command-delay mechanism. Behaviour must stay exactly the same.

Today onCommand posts pendingRunnable4 on mainHandler with a 500 ms delay whenever viewModel.handleCommand returns true. The cleanup code cancels it: on API 29 and up it checks hasCallbacks before calling removeCallbacks, and below that it calls removeCallbacks directly. The runnable only calls onTick2, which has an empty body. The numeric suffixes hint at older generic names and hide the purpose. I am renaming the runnable to commandRunnable and the method to onCommandDelayEnded, which states that it fires when the post-command delay runs out. I am not changing the Q version branch, the 500 ms delay, or the empty body. Filling in the callback or removing the dead scheduling would be a separate change.

Both members are private, so the only references that need updating should be the post in onCommand, the hasCallbacks and removeCallbacks calls in the cleanup block, and the call to onTick2 inside the runnable. A project-wide search should still confirm nothing else refers to the old names. No test should change, since behaviour is identical. At most, an existing test that a handled command schedules the delayed callback, and that cleanup cancels it, should still pass.